The identity card certification screen starts a request for the saved sign/cert status when it opens. That request is never tied to the screen's lifecycle, so it keeps running after the screen closes, and its callback holds the activity longer than it should. The request should be cancelled with the screen's other work when the screen is torn down, so the closed activity can be reclaimed.

Today the call to XinbaoSignStatusViewModel.requestSignStatus(this) chains doOnNext with a XinbaoSignInfoCallback and subscribes with a DefaultSubscriber, then drops the returned Subscription. Nothing can unsubscribe it. XinbaoSignInfoCallback is a non-static inner class, so beyond the WeakReference it declares, it carries an implicit strong reference to the enclosing IdentityCardCertActivity. That undoes the purpose of activityRef, which the class comment says exists to hold the activity weakly. A slow response therefore pins the closed activity in memory.

I'll keep the Subscription and add it to the activity's existing `subscriptions` container. I'm assuming the base class clears that container on destroy; I still need to confirm this. I guard against `subscriptions` being null, because it may not be set up at that point. I'll also make XinbaoSignInfoCallback static. Its body should need no other change, but I still need to check that it reaches the activity only through activityRef and not the outer instance. A test should check that destroying the screen before the response arrives unsubscribes the request and leaves the activity collectable. It should also check that a response arriving while the screen is alive still replaces certBean and redraws.